When a user taps a push notification of type "msg", the app brings up the main tab screen, but it stays on whatever tab was showing. It should open the messages (chat) tab so the user lands on the new message. This should happen both on a fresh start and when the screen is already open.

Right now MainTabActivity's onNewIntent only builds a StringBuilder it never uses and sets HlsApplication.getInstance().mAct. The end of the setup code only wires the radio group listener. Neither one looks at the intent extras. The push receiver probably starts MainTabActivity with a "notice_flag" extra set to "msg", but nothing reads it, so the chat tab is never selected. I add a small helper, showNoticeTab(Intent). It checks for "msg" in notice_flag and calls rgs.check(R.id.tab_rb_chat). That way the existing check-change listener does the fragment switch, rather than switching fragments by hand.

I call the helper from two places. One is the end of setup, after the listener is attached, so the check actually fires it. The other is onNewIntent, for when the activity is already running. I call it with the new intent there, since getIntent() still returns the old one. I compare with "msg".equals(...), so a missing extra is fine. A test should start MainTabActivity from a "msg" notification click and assert that tab_rb_chat is checked and the message fragment is visible. An "index" click should still start MainTabActivity.